Reading a Graph user's picture URL crashes when the user has a "picture" object with no "data" inside it. In that case we should get an empty string back, not a NullPointerException. The logged text for Facebook callback errors should also say "Facebook error" and not "dialog error".

Right now picUrl checks only that user.optJSONObject("picture") is non-null. It then calls optJSONObject("data").optString("url") directly. optJSONObject returns null when the key is missing or the value is not an object, so a picture without a usable data object throws. That would break whatever builds the friends or me-info results. I'll fetch picture once and then data once, null-checking each. If either is missing the result is "", which is what callers already get when there is no picture at all. I'm not going to wrap the old chained call in a try/catch, because the explicit checks are clearer. A short doc comment will record the expected JSON shape.

The onError log is shared by more than dialogs, so "Facebook error" describes it better. The callback still receives the same message. For tests, I want users with no picture, with a picture but no data, and with a complete URL, to check that the first two give "" and the last gives the URL.